The homework preview screen can crash in two cases. One is tapping "换一题" (swap question) on a question that has no chapter set. The other is a question-loading request that comes back with no result at all. Both cases should degrade gracefully, and the failure case should show the user a readable message instead of crashing.

When the user asks for a replacement question, the handler assigns currentQuetion.getChapterId() straight into a primitive long. Since that assignment can throw on a null, the getter probably returns a boxed Long. Questions without a chapter then throw a NullPointerException on unboxing, before the questionFrom == 2 branch can swap in the knowledge id. I'll default a null chapter id to 0 in place. Changing the getter's return type would touch other callers that I'd still need to check. With the default, the existing knowledge-id override still applies when it should.

In the load callback's failure branch, the code reads task.getResult().msg. That branch can be reached when getResult() is null, so the toast call itself can throw. I'll null-check the result and fall back to a fixed message, "未获取到题目信息！", then finish() as before. A test should cover both paths: a null chapter id no longer crashes the swap, and a null result shows the fallback toast and closes the activity.